The billing-amount screen code is harder to read than it should be. The tracking parameter map in BillingAmountSwitchActivity carries a leftover "m" prefix and a vendor-specific name, even though it is a plain local. The rest of the feature has similar noise: odd lambda names, a redundant "== true" and bare numeric row types. I want clearer names with no change in behaviour or in the tracked data.

In BillingAmountSwitchActivity, two places build a local HashMap called mAdobeAnalyticsMap. One is the initial page setup and the other is the page-change handling. Each puts "from" and "label" (the billing year-month) into the map and passes it to trackAction under "credit_card_payment_inquiry". The "m" prefix is the usual mark for a member field, which misleads for a local. The name also ties the variable to a vendor, while all it holds is analytics parameters. I am renaming it to analyticsParams in both blocks. I am not pulling the two blocks into a shared helper, because they handle "from" differently before building the map. Merging them would be a bigger change than this cleanup calls for. The keys, the values, the action name and the order in which "from" is reset all stay the same.

The same pass covers the sibling files. In BillingAmountFragment, the lambda parameter StringValue becomes keyMonth. In BillingAmountViewHolder, the "== true" on isFpayRankChangeBefore() comes off, but only if it returns a non-null Boolean. I still need to check that, or the code won't compile. In the view model and the adapter, the 0/1/2 display types become the named constants VIEW_SECTION, VIEW_DETAIL and VIEW_FOOTER on MultiCardBillingAmount, and the comments follow. Those constants need to keep the same values for viewType dispatch to be unchanged. A test should confirm that trackAction still gets the same action name and the same "from"/"label" map.